On the news screen, if loading or parsing the news data fails, the error is only printed to the log and the user sees nothing. Tapping the download menu item can then crash because the data it needs is missing. The user should see the error, and the download action should do nothing harmlessly when the data is absent.

In NewsActivity the response handler parses the body into `map` and sets `binding.weiyu`. It catches JsonParseException and NullPointerException, but only calls printStackTrace, so the failure is invisible to the user. Separately, onOptionsItemSelected handles item id 0 by calling `map.get(...)` straight away and feeding the value into the Aria download. If parsing failed, `map` may be null or may lack the URL key. In that case the handler either throws, or hands the string "null" to the downloader through String.valueOf.

I'll show the exception with toast.MessageDialogs in the catch block. That matches how LanzouUrlActivity reports its failures. I'll also tighten the menu condition to require a non-null `map` and a non-null value for the looked-up key before building the download target. Guarding at the point of use is simpler than disabling the menu item, because the data can arrive or fail at any time. When the guard fails, the method probably falls through to the default return. A test should confirm that tapping the item with a null or incomplete map neither crashes nor starts a download, and that a malformed response shows a dialog.